In the worker that uploads advanced settings to the cloud, and in the generic readFromFile helper, the File being read is named `output` and `mediaDir`. Neither name fits, since it is an input file and not a media directory. Rename these variables so the reading code is easier to follow.

UploadAdvSettingsToCloudWorker builds a File from the external documents directory and the filename taken from KEY_FILENAME, which falls back to an empty string. The worker calls it `output`, even though it only opens it for reading through a FileInputStream and parses it with Gson. The readFromFile helper does the same thing with a variable called `mediaDir`, which suggests a directory, when the code checks isFile before reading. Both names mislead anyone trying to follow the flow, so I'm calling both plain `file`.

This is only a rename. The exists, isFile and canRead conditions stay the same, and so do the stream handling and the parsing. An empty filename still resolves to the directory and fails the isFile check. I'll update every reference in the worker and in readFromFile, and still need to check that nothing else in those scopes already uses the name `file`. No new tests are needed. Existing tests for missing, unreadable and corrupt files should keep passing unchanged.